The reboot action for SOFTWARE_BEANS_UPGRADE_REBOOT in MessageViewUtil, along with other background work in the app, goes through a set of unclear short-named reactive types (l_2, o_2, n_2, me.a_2). That makes the code hard to read and maintain. These calls should use the standard RxJava Observable API instead, keeping the same behaviour: the reboot still runs off the UI thread.

Today the click handler for SOFTWARE_BEANS_UPGRADE_REBOOT gets the PowerManager and wraps powerManager.reboot("normal_reboot") in l_2.create with an o_2 subscriber that takes an n_2 emitter. It calls onComplete afterwards and subscribes on me.a_2.b(). The names say nothing about what they do. The same pattern shows up in MsgDetailActivity, OperOpenTask, OperLoginTask, RoleAddGuideActivity and ParentControlManager, so I am moving all of them to io.reactivex together rather than wrapping the odd types in a helper. A wrapper would only hide the problem.

Here I swap in Observable, ObservableOnSubscribe and ObservableEmitter, and use Schedulers.io() as the subscribeOn scheduler. I am inferring that me.a_2.b() is the background IO scheduler, because every call site uses it to get work off the UI thread, and that still needs a look. The reboot must not run on the main thread. The chain is still fire-and-forget with no error consumer, so an exception from reboot is not handled here, just as before. The build needs the RxJava 2 dependency on the classpath. A test should check that reboot is called off the main thread when the reboot message is clicked.